The template-id key selector now lives in the shared picker UI package under a more general name, so it can be reused outside message templates. This lambda still imports and casts to the old class, so it no longer builds against the moved code and needs updating.

In the kind 1 branch, TypefaceLoadingLambda reads an index from its argument, takes that element from the payload list, casts the receiver to TemplateIdKeySelector and calls invoke on the element. The selector has been renamed to TemplateIdMapper and moved into app.ui.picker, so both the import and the cast must point at the new type. The cast is the only real dependency. Nothing about the indexing or the list lookup needs to change, and the scale-factor branches for the other kinds are untouched.

I could keep a type alias or a forwarding class at the old location. But that leaves two names for one concept, and this lambda is the kind of caller that should just follow the move. Wherever this lambda gets built, it probably still needs a look to confirm it passes a TemplateIdMapper as the receiver, or the cast fails at runtime. A test should build a kind 1 lambda with a mapper and a list, then check that invoke returns the mapper's result for the element at the given index.